The home screen's subscriber-list observer calls things under unclear names: a bare c() on the shimmer view, d() on the solutions adapter, and grid fade helpers with a $default suffix. Nobody reading it can tell what it does, and it does not line up with the names the rest of the project now uses for the shimmer, adapter and fade helpers. The observer should call these by their real, readable names and behave exactly as it does today.

When setup is done, the observer stops the shimmer in the home binding. It fades the grid in only if it is not already VISIBLE, so repeated empty lists do not restart the fade. It then pushes the view model's solutions into the adapter only when they differ, and tells the adapter to refresh. When setup is not done, it fades the grid out unless it is already GONE. The logic is fine. The trouble is the callees: c() on the ShimmerFrameLayout is the stop call, d() on the adapter is the data-changed notification, and the fade helpers carry an unclear $default suffix. I'll rename them to stopShimmer(), notifyDataSetChanged(), and fadeInAndShowDefault / fadeOutAndHideDefault. The same renames are being made in the sibling binder, the wallet and balance cards and the home event handler, so the call sites agree with one another.

I'm keeping the existing argument shapes (view, boolean, int) rather than rewriting to the Kotlin fadeInAndShow(view, animate, duration) form. The trailing int is probably a defaults mask, not a duration, and I still need to check that the UiUtilsKt2 entry points accept exactly that signature. The visibility guards, the list-equality check and the empty-list fallback stay untouched. A test should pin three things: the shimmer stops once setup is done, the grid fades only when it is not already in the target visibility, and the adapter is notified only when its list actually changes.